The class in app.core2 that holds the bank-connection composables has an unreadable name, d7_2. Call sites such as ComposableAction and BranchedLambda say nothing about what they invoke. Give the class a descriptive name, BankConnectionComposables, and update every caller and doc comment to match, so that readers can follow the bank error and connection UI flow. Runtime behaviour must not change.

ComposableAction dispatches on a variant. Variant 0 goes to BankErrorScreens.showSelectBankScreen, variant 1 goes to d7_2.e, and anything else goes to d7_2.a. Each call passes the stored action, the Composer and the updated flags. The Javadoc repeats the opaque d7_2 name, so the comment explains nothing either. BranchedLambda calls d7_2.d with a condition, a mode, confirm and cancel callbacks, the composer and the changed flags. These call sites suggest the class groups bank-connection screens, so BankConnectionComposables fits better than some generic name.

I considered also renaming the single-letter members a, d and e. I am keeping this step to the class name only, because renaming each member means checking what each composable renders, and that is probably a separate pass. The edit touches the import and the call sites in each caller, plus the doc comment here. Any other references to d7_2 in the project need a search, because a stale import breaks compilation. This is a pure rename: arguments, return values such as El.C_2.a, and the dispatch order stay the same. A successful compile plus a UI test for each variant should confirm it.